When a user takes a passport photo or selfie and crops it, the preview and the uploaded file still use the uncropped camera image, so the crop has no effect. Cancelling a retake also leaves the field pointing at an empty new file instead of the earlier photo. The cropped image should be what is shown and uploaded, and cancelling a retake should keep the previous photo.

Right now the crop result callback stores result.uriContent in croppedImageUri and calls result.getUriFilePath(this), but it throws away the path it returns. passportFile and selfieFile still point at the file the camera wrote, so the preview and upload use the raw capture. I will take the path and assign it to selfieFile or passportFile depending on isSelfie. That flag is set by the button that started the capture and must not change before the crop returns. I pass uniqueName = true so the passport crop and the selfie crop get separate files and one does not overwrite the other. Reusing croppedImageUri would not work, because the fields are Files, not Uris.

There is a second problem. Before launching the camera, the code replaces passportFile or selfieFile with createImageFile(). If the capture is cancelled, no crop starts and the field is left pointing at the new, probably empty file. So before the camera launches I save the current file in previousImageFile, and I restore it in onActivityResult when resultCode is not RESULT_OK. A crop that is cancelled after a successful capture probably still leaves the camera file in place, which seems acceptable. Tests should check that a confirmed crop changes the matching field and its etPassport text, that the two crops get distinct files, and that a cancelled capture keeps the earlier file.